The options screen's fields have names that no longer match what they hold, and that makes the class hard to read and easy to break. The field called `audio` holds the key-input singleton, not anything sound-related. `cursor` is a one-item menu used only as a text label. `sceneLayers` holds the screen's buttons, and `overlay` holds a single hidden animated sprite that probably marks the current selection. I'd like these fields named for what they actually do, so later work on input and button handling is less error-prone. The screen should behave exactly as it does now.

Right now `OptionsScreen` keeps two input handles. `input` comes from `InputState.getInstance()`, and a field named `audio` comes from `KeyInput.getInstance()`. The name `audio` has nothing to do with that object. Anyone working on sound, which `phaseThree` sets up through `initSound()`, could easily grab this field by mistake. The other three fields have the same problem. `sceneLayers` is a `SpriteLayer` with four slots. It is filled with the static options art, and every hit rectangle is taken from it: `leftRect`, `rightRect`, `backRect`, `yesRect` and `noRect`. It also gets the yes and no sprites, and the touch handler changes its frames (frames 28 and 29 against 4 and 5 in slots 1 and 2) to show a pressed left or right button. So it is really the button layer, not a generic scene.

`overlay` is a one-slot layer holding an animated sprite. It is placed at the origin of `leftRect` and starts hidden. That looks like a selection marker that moves over the buttons, so a selector name fits it better. `cursor` is a `Menu` with one item and a single text area sized from `computeBounds(0, 0)` on the button layer. It never moves and takes no input, so calling it a cursor is misleading. It works as a label, probably the screen title.

The fix is a rename only. `audio` becomes `keys`, `sceneLayers` becomes `buttonLayer`, `overlay` becomes `selectorLayer`, and `cursor` becomes `titleLabel`. I'm choosing renames over any restructuring, such as moving the rect computation into helpers or merging the two input handles. Those would change behaviour or ordering, and the goal here is readability with no risk. The call order in the load phases, the slot counts passed to `allocate`, the sprite and frame IDs, and the `addSprite` order must all stay exactly as they are. Draw order depends on the `addSprite` calls, and the hit rects depend on being computed before the yes and no sprites are added.

The rename has to reach every use inside the class, not just the ones near the constructor and load phases. These fields are package-private. That means other classes in the same package could read them directly, for example a screen manager poking at the selector layer or the label. I still need to search the package for `.audio`, `.cursor`, `.overlay` and `.sceneLayers` on an `OptionsScreen` reference before I finish. Another class might also have a field with the same name, so the search has to be by receiver type, not plain text. The key-input handle may also be used further down in the update or key handlers, and those lines need the new name too.

One oddity I'm leaving alone. `backRect` and `noRect` are computed from the same slot and index as `rightRect`, and `yesRect` uses the same ones as `leftRect`. That may be intended or may be a bug, but a rename is the wrong place to change it. I'll keep those arguments exactly as they are.

To check the work, the class and the rest of the package must compile with no leftover references to the old names. Beyond that, the screen's behaviour should match what it did before. It should load in three steps, draw the background, buttons, hidden selector and label in that order, and still show the pressed frames when the left or right rect is touched. If a screen test exists, it should assert those frame values and that the selector starts hidden. That would confirm the rename changed nothing visible.